Some of the image and callback helpers in MySetHttpUtil are hard to read. In getBitmapFormUri, the scaling variables have cryptic names (hh, ww, be), so the sizing rule is not clear from the code. An onFailure override names its Throwable parameter arg0. Several methods assign a result to a temporary variable and then return it on the next line, and one local is declared up front but only used at the end. I want these spots cleaned up for readability while every method keeps behaving exactly as it does now, since image upload and profile updates depend on them.

The scaling logic in getBitmapFormUri is correct, but it is hard to read. It first decodes the stream only to get the original width and height. It returns null if either one is -1. Then it works out a sample ratio, be, from two float limits, hh = 800f for height and ww = 480f for width. If the image is wider than tall and wider than ww, be is width divided by ww. If it is taller than wide and taller than hh, be is height divided by hh. Anything at or below zero is clamped to 1. The result goes into inSampleSize, and the bitmap is decoded again and passed through compressImage. To understand this, a reader has to use the Chinese comments to work out what hh, ww and be mean. Renaming them to maxHeight, maxWidth and sampleSize makes the names say it directly.

I am deliberately not changing the algorithm. The names make some odd cases easier to see. A square image, where width equals height, matches neither branch and keeps a sample size of 1. The integer cast truncates the ratio. The sample ratio is not capped to a power of two. Fixing any of these would change which bitmaps callers get, and that is outside a readability pass. Every comparison and the clamp stay exactly as they are.

The other edits are similar local cleanups. The compressorBitmap local in getBitmapFormUri is declared as null at the top and only assigned just before it is returned, so I can return compressImage(originalBitmap) directly and drop the declaration. The same applies to the method that compresses a bitmap to PNG and wraps the bytes in an InputStream: I can return the ByteArrayInputStream directly. The same goes for the decodeStream result at the end of compressImage, where I keep the existing trailing comment. In the anonymous response handler near the top, the onFailure parameter arg0 becomes error. The body does not use the parameter; it still builds a JsonUpdateUserInfo with result code 1 and posts it on the EventBus.

None of these touch a public signature. Method names, parameter types, return types and the declared IOException all stay the same, so callers should not need changes. Renaming a parameter in an override does not affect dispatch. The input stream is still closed after the second decode, and the quality loop in compressImage stays unchanged.

Because behavior is meant to stay identical, a useful test decodes fixed images through getBitmapFormUri and checks the output dimensions. A landscape image wider than 480 should be reduced by the truncated width ratio. A portrait image taller than 800 should be reduced by the height ratio. A small image should keep sample size 1. Square inputs should keep their current behavior. Checking that onFailure still posts a result code of 1 covers the renamed callback.